When saving a collage fails in the three-photo screen, the app still shows "Photo is saved to CreativeCollage folder" and opens the saved-photos menu, as if the save had worked. A failed save should tell the user the photo could not be saved. It should not claim success or navigate away.

After the save task finishes, the code dismisses savingProcessing and calls Text(iText). It then opens the share chooser only if linkSave is non-empty and share is true. Every other case falls into a single else branch, and the existing comment says so: that branch runs both when share is false and when savePhoto returned "" on failure. So an empty linkSave shows the success toast and starts MenuSave. That is misleading, and it probably leaves the user looking for a file that doesn't exist.

I'll narrow the success branch so it requires a non-empty linkSave, and add a final else that shows a "Photo could not be saved" toast. When share is true and saving failed, this also stops the skipped chooser from being reported as a success. The comment has to change to match: the second branch now runs only when share is false and a path came back. A test should cover three cases: failure with share true, failure with share false, and success without sharing. Only the last should launch MenuSave.